Parameter suggestions for a method argument currently get literal candidates appended after a short, constants-only list. This happens even when literals already make up at least half of all observed argument values. Those values should then be handled by the earlier literal-focused path and not added a second time here. The goal is to avoid duplicated or misplaced literal suggestions.

Right now the fallback block adds literals whenever `literalCount` exceeds four times `constantCount` and `constantCount` is above `MIN_CONSTANT_COUNT`. It does that only when `ratedOptions` has at least one and fewer than `MAX_RESULT_SIZE_TO_ADD_LITERALS_IN_CASE_ONLY_CONSTANTS_AVAILABLE` entries. The comment calls this an "also" case, but it is meant to be an alternative. The branch just above it, which ends in `result.addAll(option)`, probably already covers the situation where literals dominate the total. So when literals form a majority, both paths can fire.

I'll guard the fallback with `literalCount * 2 <= totalCount`, so it applies only when literals are at most half of all values. I'll also reword the comment to say "Otherwise". Multiplying avoids integer-division rounding. The exact half case still falls through to the fallback, so it has to line up with the earlier branch's threshold, which still needs checking. I'm not switching to else-if because the earlier condition may have other parts. Tests should pin the boundary: exactly half versus just over half, with constants above 100 and a short constants-only candidate list.